The first automatic backup after setup goes wrong. When the app sees that it has never saved before, it asks Drive to create a file, not the backup folder, and then goes straight on to put the backup into that folder. The upload should land in the expected backup folder from the very first run, as later runs do.

While in this code, the daily, weekly and monthly scheduling and the JSON export use misleading or throwaway names. For example, a full date is held in a variable called "day of the week". They should read clearly, with no change in behaviour.

BackupReceiver's onReceive switches on the chosen backup frequency. For "Daily" it starts UploadService right away, as a foreground service on O and newer and as a plain service below that. For weekly it formats today with the "EEEE" pattern and compares it, ignoring case, with the stored timetosave. For monthly it formats today as "MMMM dd,yyyy " (with a trailing space) and compares it with monthdata. On a match it starts the upload and stores a date 30 days ahead under "BackupTimetosavemonthly". A separate method reads three tables into one JSON object with the keys InExTable, CatTable and Op…, writes it to DailyExpense.txt on external storage, and returns it.

The real defect is in the first-run branch. When "savefirsttime" is still "true", the code sets it to "False" and then calls mDriveServiceHelper.createFile(). On success it calls putfile(fileIdbackup), and putfile in turn calls fileinfolder(). That chain only makes sense if the first step makes the backup folder, not a file. The success callback even ignores the id it receives and passes fileIdbackup along instead. So the call should be the folder-creating one on the helper, and the lambda parameter should be named for what it is, a folder id. That keeps the rest of the chain unchanged, which is better than reworking putfile to cope with a stray file.

Much of what I touch is naming. dayOfTheWeek1 appears in both the weekly and the monthly branch. In the monthly branch it holds a full date, and dayOfTheWeek11 holds the next backup date. I'll call the value today in both branches, name the formatters weekdayFormat, dateFormat and nextDateFormat, and call the next date nextBackupDate. In the export, cursor2, cursornew and opsql become inExCursor, categoryCursor and operationCursor, and the category and operation SQL strings get a Sql suffix. root becomes backupFile. The PrintStream wraps the FileOutputStream directly, which drops the OutputStream import. The intent1 temporaries collapse into inline new Intent(mcontext, UploadService.class), which the monthly branch already uses. baackupid in putfile becomes backupFileId.

Edge cases: each rename must cover every use. That includes the close() calls at the end of the export and the moveToNext inside each try block, so each cursor still moves forward and is closed. The JSON keys, the date patterns (trailing space included), the +30 days and the preference keys must stay exactly as they are. Otherwise existing backups and stored monthly dates stop matching. The log messages can keep their current text. One more thing worth a separate look is that "savefirsttime" is flipped to "False" before the Drive call succeeds, so a failed first attempt does not retry the first-run path.

Elsewhere the same tidy-up runs through the services and the settings screen. In DownloadService and UploadService the Notification.Builder field becomes notificationBuilder. UploadService uses DriveScopes.DRIVE_FILE instead of the literal scope string, and SaveDataBaseActivity gets the same import and uses Build.VERSION_CODES.KITKAT in place of 19. Its own export also renames its file variable and reuses i as the counter. I still need to check that the helper's folder-creating method has the signature that the first-run branch expects.

A test should show that the first-run path, with "savefirsttime" set to "true", asks the helper to create the folder and then reaches putfile. It should also show that the export gives the same JSON as before for a fixed database. The weekly and monthly branches should start the upload only on a matching day or date. After a monthly run, "BackupTimetosavemonthly" should hold today plus 30 days in the "MMMM dd,yyyy " format.